The custom web view widget is spelled `MyWebVeiw`, a typo. It is confusing to search for and easy to mistype, and every caller has to repeat the mistake. The dialog classes `BaseDialog`, `ProtocolContentBaseDialog` and `ProtocolBaseDialog` also need to be imported from the package they now live in, alongside the rest of the project. The suitability flow and the other screens that show agreements or web content in dialogs should compile against the correctly spelled web view and the relocated dialogs, and behave exactly as before.

In SuitabilityFlow, two places inflate `R.layout.dialog_webview` and cast the `R.id.webview` child to `MyWebVeiw` before using it as a plain `WebView`. One is the protocol dialog path for types "1" and "2". The other is the static `showWebDialog`. The class is being renamed to `MyWebView`, so every import and cast of the old name has to change with it, or the build breaks. The dialog classes `BaseDialog` and its `DialogListener`, and `ProtocolContentBaseDialog`, move from `com.android.dazhihui.ui.widget` to `com.android.melnero.ui.widget`. `MyWebView` stays under `com.android.dazhihui.ui.widget`. I could import everything from one package, but the packages are genuinely mixed. For example, `RiskMisMatchBaseDialog` and `AgreementAtBottomDialog` still import from `dazhihui`. So I only change the imports whose classes actually move.

The same edit has to reach every caller: SettingsMenuClickListener, PrivateAgreementActivity, LofFundDialog, HomeScreen and FundDetailProductActivity. FullScreenDialogActivity goes the other way: its `DzhHeader` and web view imports move from `melnero` to `dazhihui`. Any XML layout that names the widget class by its full name, such as the `webview` in `dialog_webview` or `mwv`, probably needs the new name too, or inflation fails at runtime rather than at compile time. I still need to check the layouts, along with any ProGuard keep rules or reflection that name the old class.

Behaviour should stay the same. Content is still loaded with `loadDataWithBaseURL` for HTML and `loadUrl` otherwise. The check that matters is that the project builds with no remaining references to `MyWebVeiw`. A smoke test should open a suitability protocol dialog of type "1" and "2" and confirm that `R.id.webview` inflates and casts without a ClassCastException.